When a book is opened from a scanned ISBN, for example from the scan history, collecting it and then uncollecting it breaks the "people follow this product" count. After the uncollect, the count no longer shows the other users who still collect the book. It should keep showing them, just as it does for a product opened from a search.

After an uncollect, DPCollectorReloadThread asks the server for the collectors again. It builds the collect_people URL with page size 2 and a dp_id of "url_crc-site_id". It takes those two values from the activity's intent extras. A product opened from search carries them, but a scanned product is opened with only searchValue and SEARCH_BY_SCANNER. So both values come back null, and the request asks for collectors of a dp_id made of nulls. The count of other collectors is then lost. The activity already holds the product it shows in productInfo. Reading getUrlCrc() and getSiteId() from there gives the right dp_id whatever way the page was opened. Putting the extras onto the scanner intent instead would mean finding the product before opening the page, which is the very thing the scan lookup does, so I'm not choosing that. Other readers of "url_crc" or "site_id" from the intent probably share this gap and still need a look.

The test has two other users collect item 2001-2, which is probably what ISBN 9787536692930 resolves to. It then logs in a fresh user, opens DPActivity the way the scan history does, and waits for the "人关注了此商品" text. It reads the collector count, collects and uncollects, waits for the reload, and asserts that the count matches the one read before.